If the notification service disconnects while the login screen is open, pressing Login should not go ahead as though message listening were running. The user should see the toast "消息监听尚未启动" and stay on the login screen, with no next activity started.

LoginActivity binds to the notify service through a field named serviceConnection. The existing login test shows that a normal login saves the credentials and leaves notifyService running. What I need to check is the btnLogin click path when onServiceDisconnected has already fired. Probably the activity still holds a stale service reference, or it dereferences one that is gone, and then it either starts the next screen anyway or crashes. The fix is for the click handler to refuse the login while no service is bound, show "消息监听尚未启动", and start nothing. I should also check that onServiceDisconnected actually clears whatever reference the click handler relies on.

For the test, I build the activity with setup() so the bind has happened. I then pull serviceConnection out by reflection with the field helper and call onServiceDisconnected(null) on it directly. A real unbind in Robolectric is awkward, and the null ComponentName is enough as long as the handler ignores its argument. After the click, I assert the latest toast text and that getNextStartedActivity is null. The test needs a ServiceConnection import.